The edit-phone screen no longer lines up with the shared UI components and theme it uses. Its calls to the generic error view and the text field still pass the old argument names. It also reads colour tokens that the theme no longer organises that way, for the spinner and for the toolbar background and content. As a result the screen drifts from the rest of the personal-information flow and likely fails to build. The screen should use the current component and theme API, with the same behaviour and look: same texts, retry action, field states and callbacks.

Today this file calls ErrorGenericView with errorTitle, errorMessage, ctaText and onActionClick. It calls EditText with title, text, enabled, errorMessage, showData, loading and onFocusEvent. It colours the loading indicator with colors.loadingIndicator and the toolbar with colors.toolbarBackground and colors.toolbarContent. The bank-account screen is being moved to one vocabulary at the same time. For the error view that is title, description, buttonText and onRetryClicked. For the text field it is label, editTextValue, editTextError, isFirstTimeDataIsLoaded, isLoading, isEnabled, onValueChanged and onEditTextFocusEvent. For the toolbar it is background.primary and content.primary. So the edit-phone screen is the odd one out and needs the same treatment.

I want to rename arguments only, and keep every value as it is. The prefix field keeps isEnabled false, because the prefix is always read-only. The number field keeps reading phoneNumber, phoneErrorMessage, isFirstTimeEditTextShowsData, isLoading and enablePhoneNumberField from editPhoneState. It also keeps the same keyboardOptions and onValueChanged. The existing comment says the loading flag drives both the field indicator and the spinner under the save button, and that only holds if isLoading still gets the same state value. So I must not rewire it.

I could add aliases or wrappers in the components to keep the old names. That would leave two spellings for every argument, and the sibling screen is already moving to the new ones. So I fix the call sites here. For colours, the closest match for a loading spinner is content.accent. The toolbar should use background.primary and content.primary, the same as the bank-account toolbar. I should check that these give the intended look and don't simply compile.

Other files move together with this one. The presenter is switching to phoneErrorMessage and isSaveButtonEnabled on the edit-phone state, and to overlayName and errorDescription for tracking. The savePhone path now sets hideKeyboard instead of isLoading on the main state, and that still needs a look to confirm loading is still shown through showLoading. A test should check three things. The prefix field renders disabled with editPhoneState.prefixNumber. The number field shows the error text and the loading state from state. The retry button on the generic error view calls onRetryButtonClicked. A screenshot check of the toolbar and spinner colours would catch a wrong token choice.